The tri-state toggleable and clickable helpers place any non-null indication straight into their element, including indications that are not node factories. Those indications should go through the composed path instead, while node-factory indications stay in the element. Otherwise the wrong indication machinery is used.

In MaterialHelpers.triStateToggleable, the first branch checks `indication != null` and builds a TriStateToggleElement with it. Because of that, the later `indication == null` branch and any fallback after it can only ever see null, and an indication that is a plain IndicationFactory ends up in the element as if it were a node factory. The same pattern exists in UiHelpers2's action-modifier builder for ClickModifierElement. The fix is to narrow the first check to `indication is IndicationNodeFactory`. Then the other indications reach the existing fallback code, which probably builds the composed modifier. I leave the fallback itself as it is.

The test in this class should pin both sides. A node factory has to be the same instance as the element's `indication`. An anonymous IndicationFactory has to produce a modifier whose toString starts with "composed(". UiHelpers2 needs the same narrowing and matching tests, including the case where an interaction source is supplied.